When a new document file's first version (1.0) is recorded, its state is written as a bare "1" built from a numeric constant. The state should instead come from the project's named document-file-version states, marking it explicitly as checked in. That way this value stays tied to the state definitions used elsewhere and doesn't drift.

In ZnCreateService, after a ZnDocFile is created, the code builds a pZnDocFileVersion with major version BigDecimal.ONE and minor version BigDecimal.ZERO. It sets the state with String.valueOf(ONE), then generates a key and inserts the record through znDocFileVersionService.insert. The state is really a domain status. Deriving it from the same ONE constant that the insert-count check uses hides what "1" means, and nothing ties it to the version-state definitions. I'll use SubstituteStates.ZNDOCFILEVERSION_CHECKEDIN.state, which names the intent directly.

The one thing I have to confirm is that this enum entry's state string equals what String.valueOf(ONE) produced, probably "1". Otherwise existing queries and stored rows that filter on checked-in versions would stop matching. The key generation, the insert and its failure check stay as they are. A test should create a document and assert that the inserted version row is 1.0 and has the checked-in state string, so that state is pinned.